On the mobile-binding screen, a number is rejected as "手机号码格式有误" whenever it is shorter than 11 digits, whatever country code is selected. Many non-Chinese numbers are legitimately shorter, so those users cannot bind their phones. Please apply the 11-digit minimum only when +86 is selected.

In MobileBindActivity there are two places that validate the typed number. One is the bind/submit path that reads `mobile`. The other works from `editable` and is probably the send-code path. Both reject anything under 11 characters with the same toast. The comment next to the first check says plainly that this minimum applies to every country code. An 11-digit minimum only fits mainland China, so foreign numbers that are shorter get blocked. The activity already tracks `nationCode`, so the fix is to make both checks conditional on `nationCode.equals("+86")`.

I'm keeping the empty-input checks as they are. I'm not adding per-country length tables, since that would be guesswork with nothing in the code to base it on. I'll update the comment as well. Both call sites have to change together, or one path will still block foreign users.

The comparison assumes `nationCode` is never null and uses exactly the "+86" form. I should confirm how it gets initialised. A test should pin down four cases. With +86, a 10-digit number is still rejected. With +86, an 11-digit number passes. With another code, a short number passes on both paths. Empty input is still rejected for any code.